The generated binding classes, ItemPricelistBinding among them, call ViewDataBinding through the short names `n` and `i` for inflating and binding. These do not match the base class API that the rest of the project uses. The bindings should go through the normal inflate and bind entry points so that they compile and behave the same way as the other bindings.

Right now, both `inflate` overloads in ItemPricelistBinding call `ViewDataBinding.<ItemPricelistBinding>n(...)` with the layout id `R.layout.item_pricelist`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.item_pricelist)`. The arguments already match the standard base-class methods. The layout id, parent, the attach flag (or null/false in the short overload) and the component are passed to the inflate path, and the component, view and layout id to the bind path. Only the method names are off, and it is unclear why they are named this way. I'll change them to `inflateInternal` and `bind` and leave the arguments, generics and casts as they are.

The same fix applies to ItemReorderBinding, ItemOfferBinding, ItemOrderTypeBinding, ItemOrderhistoryBinding and ItemFavBinding. FragOfferBinding currently calls `ViewDataBinding.inflate` and also moves to `inflateInternal`. Other bindings probably need the same treatment, so I should search for remaining `.n(` and `.i(` calls on ViewDataBinding. A test should check that inflating item_pricelist, with and without a parent, returns an ItemPricelistBinding, and that the deprecated bind works on a view inflated from that layout.